The player's view model now exposes its mutable UI state flow under a different property name, but the helpers around it still reach for the old one. Stream collection and loading, season loading, lifecycle handling, analytics and the flow collectors all read and write that state. Every one of them should go through the new accessor so the player module builds again and behaves exactly as before.

Right now `StreamsCollector` works against `viewModel._uiState`. Stream results are merged in a do/while loop: it reads `value`, builds `updatedState` and retries until `compareAndSet(current, updatedState)` succeeds. After that it reads `knownAddons` from the same flow to decide which addons to launch. The `ErrorResult` and `CatalogLoading` branches call `update` on it. The view model's state flow is probably now reached as `setPendingSeekMs`, a name whose meaning is unclear. It still has to be the same `MutableStateFlow` of UI state, because callers use `value`, `update` and `compareAndSet` on it and copy fields like `streams`, `isLoadingStreams` and `streamsError`.

The fix is a straight rename at each use site. I am not adding a second alias, which would leave two names for one flow. The main risk is in the compare-and-set loop. The read of `current` and the `compareAndSet` have to go to the same flow, or the retry would never settle or would overwrite other writers. So both the read and the swap move together, and so does the later `knownAddons` read. The comments about repeatable merge work and about keeping existing streams on error still hold unchanged.

The same rename is needed in `StreamLoader`, `SeasonLoader`, `LifecycleHandler`, `PlayerAnalyticsListener`, `PlayerFlowCollector`, `ResolveAndPlayStream`, the lambda classes and the top-level helpers. Other files that still use the old name need a search. A test should check three things. Merged addon results dedupe by key. An error keeps the shown streams while clearing the loading flag and setting the message. `CatalogLoading` sets `isLoadingStreams` without clearing an earlier error.